The partner picker's search is hard to verify and leans on the beneficiary screen's state type. I want it testable against a stubbed gateway: a country's cash pick-up partners load, a query narrows the list, and clearing the search restores it.

Right now the view model keeps its query state in a private MutableStateFlow typed as BeneficiaryState, starting at RefreshingState, a type borrowed from another feature. The search job, the coroutine scope on Dispatchers.Main and the page counter are all private. A Robolectric test cannot reset paging or reach the search scope, and the state type says nothing about partners. I will give the query state its own partner-specific type. I will make searchJob, the scope (renamed searchScope) and page internal rather than adding test-only hooks. I am also renaming PartnerResult.list to partners, so IrNavGraphViewModel's loadAgents caller has to change.

The test should pin three things for country "TH". The first is the exact ordered names from an unfiltered search and a total count of 2. The second is that "bangkok" leaves only Bangkok Express. The third is that restoreState brings back the full list. Results arrive on the main looper, so the test idles it until partners is non-null.